ImageAdapter's click listener interface declares no methods. Anything passed in as the listener must secretly also be an ImageGallery.ImageTab.ItemClickListener, or the first tap crashes with a ClassCastException. The adapter should accept any listener that can handle an item tap, without being tied to the gallery screen.

Right now ImageItemClickListener is an empty interface. The click handler in the view holder checks that getAdapterPosition() is not NO_POSITION, then casts listener to ImageGallery.ImageTab.ItemClickListener and calls onItemClick(view, position). The compiler accepts any listener, but only the gallery's type works at runtime. The adapter also has to import ImageGallery, so it depends on one screen. The cleaner fix is to put onItemClick(View, int) on ImageItemClickListener itself, call it directly, and drop the import. I could instead narrow the field's type to the gallery's interface, but that keeps the coupling, so I won't.

The NO_POSITION guard stays, so taps on detached holders are still dropped. ThumbnailAdapter has the same empty-interface-plus-cast pattern with MoreActivity, so it gets the same fix. Whatever ImageGallery passes in now probably needs to implement ImageItemClickListener with a matching method. A test should check that a plain ImageItemClickListener receives the tapped position and is not called for NO_POSITION.